In the shop pet list screen, a failed list request leaves the pull-to-refresh spinner running. If it was a load-more request, the page counter has already moved forward, so the next load skips a page. A successful response that arrives after the list view is gone can crash the app. All three should be handled cleanly.

Today onFailure only dismisses loadingDialog. It never calls exListView.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. The page counter was probably incremented before the load-more request went out, when isFromend is true, so a failed request leaves page one ahead and the next attempt skips data. I'll decrement page on failure when isFromend is set and finish the refresh.

onSuccess goes straight into parsing and then touches exListView. If the fragment's view has been torn down, exListView is probably null and that would crash. I'll add an early guard: if exListView is null, dismiss loadingDialog when it exists and return without parsing. In onFailure I'll null-check exListView before calling onRefreshComplete. loadingDialog.dissMiss() there stays unguarded, as it is now. A test should fail a load-more request and check that page returns to its prior value and that the refresh completes. It should also deliver a success after the view is gone and check that nothing crashes and the dialog is closed.